When the lobby's promotional web offer finishes loading, the offer's web view should be the view that appears. Today a general content layout is shown instead. The page loader should also work with the dashboard's message handler, like the lobby's other loaders.

Right now PromoWebViewClient keeps a WebViewHolder. In onPageFinished it calls the superclass, then sets holder.dashboard.state.contentLayout to visible (0), then calls openWebOffer on the dashboard. The target is wrong: the promo page has loaded, so the promo web view is what should show, not the shared content layout. The dashboard's other loaders, such as AvatarLoadListenerOne and HideOnLoadListener, hold a DashboardMessageHandler. So I'm switching this client's field and constructor to that type too, rather than keeping a separate holder class around for one callback.

For this to work, DashboardMessageHandler needs to expose dashboard, and the state object reached through it needs a promoWebView field. I still need to check that GameSettings declares it and that something assigns it before a load can finish. The code that creates this client also has to pass the handler now, and I need to find and update it. onPageFinished can fire more than once for a single offer, so I'll check how openWebOffer behaves when it is called repeatedly. A test should confirm that after onPageFinished, promoWebView is visible, contentLayout is left untouched, and openWebOffer is called.